The power-steering adjustment popup labels its presets differently from the ASB adjustment screen. The same preset can appear under two names, which confuses operators moving between the two. The popup should show each preset with the name the ASB adjustment screen uses.

UiAdjustmentModel wraps an ASBAdjustmentEntity together with a displayName, and its toString returns that displayName, so any list or spinner that relies on toString shows whatever string the caller built. The popup's callers probably each build that string their own way. The ASB adjustment screen already has a getDisplayName(context) extension on the entity in asb_connect's presentation package. I will reuse it instead of adding a second naming rule that could drift.

I will add a toUiModel(context) extension next to the model that builds UiAdjustmentModel from the entity and getDisplayName(context). It takes a Context because getDisplayName does, and the names probably come from resources. This module then depends on asb_connect's presentation layer, and the build setup still needs a look. Every place in the dialog that builds UiAdjustmentModel by hand should switch to the extension. A test should check that toUiModel gives the same displayName and toString as getDisplayName for every preset.